The song item holder no longer builds: it uses names that the current dialog, song manager and resources do not provide. The "more" menu of a playlist song must compile again and work as it did. Adding the song to a list, deleting it from the playlist and reporting it should each fire on the menu entry the dialog really shows. A song with a negative approval state should still appear dimmed.

Today the menu listener in SongItemHolder overrides onMenuItemClick and checks item ids such as R.id.menu_item_add_and_listen, R.id.menu_item_delete and R.id.menu_item_select. It calls UgcSongManager.addSongsToPlaylist and sets alpha on songName. The ListMoreDialog.OnMenuItemClickListener interface probably now declares onItemClick. The menu entries probably use the pop_rightmenu_addto, pop_rightmenu_delete and pop_rightmenu_report ids. The R these ids need is the com.zaltatro.dj one, which the file does not yet import. So the override no longer matches the interface, the ids do not resolve, and the add-song call and the songName reference need checking against the current manager and layout.

I keep the branch structure as it is and only retarget each reference. The listener overrides onItemClick. Each branch compares against the pop_rightmenu id that matches its action: addto adds, delete opens PlaylistDeleteHelper.showDeleteSongDialog, report calls ShareMenuHelper.reportSongShare. The add branch calls UgcSongManager.addSongs with the same four arguments: context, listOf(song2!!), true and pagePath. I import com.zaltatro.dj.R explicitly so the ids come from the module that defines them. The dimming moves to titleView and keeps the same threshold, 0.5f when ugcApproveState is below zero and 1f otherwise. The report branch uses the report id, not a "select" id, so I should confirm the menu really offers that entry.

SongMoreHolder needs the same rename and the same delete id, and any other implementer of the listener probably does too. A test should check that each menu id calls its own action, that delete still checks playlist non-null first, and that titleView alpha follows the sign of the approval state.